In the feedback/opinion list screen, the pull-to-refresh spinner can keep spinning after a failed refresh, and a failed "load more" never tells the refresh layout that loading stopped, so the footer stays stuck. Both indicators should always settle when a request for their page finishes or fails.

In `onCompleted`, the callback decides whether to call `binding.srlRefresh.finishRefresh()` by checking `curPage`, which is only updated inside `onSuccess`. On an error, `curPage` still holds its old value. So a failed pull-to-refresh made after paging further never stops the header, and the check is tied to the last successful reply rather than to this request. The `page` the request was made with is already in scope in the callback, so I'll compare against that. Then the refresh stops exactly when the request was for page 1, whether it succeeded or not.

`onError` currently only shows a toast. For page > 1 the load-more footer is left hanging. There I'll call `finishLoadMore(false)` so the layout shows a failed load-more and can retry. I'm probably fine not calling `finishRefresh` in `onError`, since `onCompleted` should cover page 1, but I need to confirm that the base observer runs `onCompleted` after `onError`. A test should fail page 1 and a later page, and check that each indicator stops.